The traffic personal-information screen sends driving-licence and certificate photos to Qiniu with a default uploader, which always goes to Qiniu's default zone. It also builds the stored image address from a hardcoded file host. When the app is pointed at a different base URL, such as a test or private server, uploads go to the wrong place and the saved links point at the wrong host. Uploads and the stored image links should follow the app's configured base URL.

Right now, when the user picks a photo, the activity creates a plain `new UploadManager()`, which uses Qiniu's default zone. When the upload finishes, it prefixes `idUrl` with a literal file-host string. That literal appears three times: once in the `saveTeafficIdToService` call, and twice in the `cityList.replace` calls that rewrite the cached list in SPUtils for the driving and major branches. So the upload target and the saved URL cannot be moved to another host. `Constants.IMG_URL` already exists to hold the image base. I can swap the literals for it so the service call and the cached `cityList` agree on one prefix.

For the uploader, I could build a Configuration in place here, but other screens probably upload images too. So I'll add a small `UploadManagerUtil.newUploadManager()` that parses `Constants.IMG_URL`. It takes the raw authority, so a port is kept, and uses it as a `FixedZone`. It also turns on HTTPS only when the scheme is https. A URL without a port or with plain http has to work as well. Other places that call `new UploadManager()` still need a look so they can use the helper. A test should upload against a local backend, check that the put reaches it, and check that the URL saved to the service and to `cityList` begins with `IMG_URL`.